The DAO adapter classes, including the one that writes a BoundaryEntity as one flat row, import their statement, base-adapter and date-converter types from short, unclear packages instead of the real Room, SQLite support and app time packages. The boundary inserter should build against the standard Room insertion adapter and SupportSQLiteStatement, like the other adapters being fixed with it, so the DAO layer compiles consistently.

Right now BoundaryInserter extends a generic EntityAdapter from v4 and passes 1 as a second constructor argument. That argument probably chose between insert and update behaviour. Its bind method takes a SqliteStatement from an unclear sqlite package, and DateConverter comes from a bare time package. I'm matching the sibling adapters. Inserters like FieldInsertAdapter and FileEntityInsertAdapter move to EntityInsertionAdapter. Updaters like VarietyUpdateAdapter, FileEntityUpdateAdapter and GuidanceLineUpdater move to EntityDeletionOrUpdateAdapter. All of them drop the integer flag. Since this class passed 1 and writes a new row, EntityInsertionAdapter is the correct base, and super takes only the database.

The bind signature changes to SupportSQLiteStatement, and DateConverter now comes from app.time. The bind body keeps calling the same bindNull, bindLong and related methods, which should resolve on the new interface. Still to check: the @Override comment naming v4.EntityAdapter is stale, and the query method overridden above bind must match what EntityInsertionAdapter declares. A compile of the DAO package plus an insert test checking all 18 columns, including the spread area, workableArea and extent fields and null serverId, should pin behaviour down.